Nothing checks what happens when someone upgrades from the settings screen. A user who taps the upgrade card in settings and buys a plan should land back on settings, not somewhere else. Once there, the upgrade card should be gone and the "upgraded" text should show in its place. We want this flow covered so that a change to the premium screen's return route, or to how settings shows premium state, gets caught.

The premium screen tests already cover purchases made from other entry points, such as the one that ends on MirroringFragment. None starts from settings. To reach settings the test starts AppHost, navigates with action_home_from_splash, idles, and taps image_more. The upgrade card is reached through the SettingsFragment's binding, cast to FragmentSettingsBinding, and clicked with performClick rather than tapped by id. The binding is probably typed loosely on the fragment, which is why the cast is needed. After that click I check that the premium screen's back-stack entry carries "settings" in its open_from argument. That is the value the return route depends on, so a wrong origin fails here, before the purchase step.

Next the test taps button_price_top_01, and BillingClient.completePendingPurchase() must report true. The return trip isn't immediate, so I wait with idleUntil for SettingsFragment rather than calling a single idle. Then I read a fresh binding from the current screen, since the settings view is probably recreated on return and the old binding would be stale. The test pins two things. buttonUpgrade must be GONE, and expandedView, which carries the upgraded text, must be VISIBLE. Checking only one of them would let a half-updated screen pass. The new imports for FragmentSettingsBinding and SettingsFragment are the only other edits this file needs.